When I open a saved song to edit it, the speed spinner always shows the first speed instead of the speed I stored. If I save without noticing, the song's real speed gets overwritten. The edit screen should open on the song's stored speed, just as it already does for size.

In ModificaDataSong the edit screen fills nome, base, testo and the size spinner from the song's stored values, but it never reads back "speed". The speed spinner therefore stays on its first entry, vel1. Because a Spinner reports its initial selection, velocita is set to that value once the screen lays out, even if the user never touches the spinner. A save then writes vel1 over the real speed. The fix is to select the stored speed in speedSpinner after size. I also need to reword the listener comment so it no longer claims velocita always becomes vel1.

The speed adapter holds ResourceSpinner items, not strings, so I can't look up the raw stored string the way size does. I'll parse the stored "speed" as an int and build a ResourceSpinner with that value and a null label. Since its equality compares only the value, dataAdapterSpeed.getPosition finds the matching entry. Parsing assumes the stored speed is a whole number. A value that isn't in the list gives position -1, and what setSelection does with that still needs a look. ModificaPlayList2 needs the same lookup in its own speed adapter. A test should open a song stored with a non-default speed such as 100000 and check that the spinner lands on it.